The backpack's fragments page cannot load my items, merge fragments into boxes, or break items into diamonds. The decoration item steps call APIs that do not exist on the mine API service. Those three item calls need to work so the backpack is usable.

Today ItemBagCoroutine, ItemMergeCoroutine and ItemBreakCoroutine call repository.userApi().getItemBag, mergeItem and breakItem, and they emit into a FlowCollector of BaseResponse<*>. MineApiService has no item endpoints at all, so nothing backs those calls. I'll add three POST methods to MineApiService for v1/item/itemBag, itemMerge and itemBreak. They take the usual RequestBody and return BaseResponse typed with BoxItemBean, ComposesBean and DecomposesBean. Typing them, instead of keeping the wildcard the coroutines use, lets callers read items, item_merge_cfg and exchange_list directly. DecomposesBean stays empty because nothing of a break's answer is read.

The coroutines then switch to repository.mApi and to typed collectors. ItemBreakSuspend's request call has to change to the typed lambda form to match. The test should run against the stub server and pin down a few things. Merging 2 lots of 12 fragments at 5 per box leaves 2 fragments and gives 2 boxes. A merge beyond the fragments held is refused without taking anything. Merging 0 is refused. Breaking more than is held is refused as well.